Error-logging calls pass the log priority as the bare number 6 rather than a named level. A reader has to already know that 6 means "error". We want every such call to state its level by name so the intent is obvious and the calls read the same way across the codebase.

In BookActivity, the catch block around the favorites count query calls LogUtils.log(FavoriteDao.TAG, 6, e, new Object[0]). The comment says the failure is logged, the count stays 0, and the cursor is still closed in finally. The 6 is Android's priority value for error, so the call is correct but hard to read. The same literal shows up in PlaybackControlPresenter, BaseActivity's last-check date parsing and AnalyticsLogger. It probably appears in other places too, which still need a search.

The fix is to use android.util.Log.ERROR, which has the same value, and to import android.util.Log in each file. I considered defining a local constant, but that would duplicate what the platform already names. Behaviour stays identical: the same priority, tag, exception and varargs, and the finally block is untouched. Nothing here needs a new test beyond a compile check and a grep confirming no literal 6 priorities remain in LogUtils.log calls.